The main screen's page-routing composable and the bottom navigation take their shared state with parameters named like `pageDelegate`, `devicesDelegate`, `modeDelegate` and so on. These are plain `State` and `MutableState` holders passed in directly, not Kotlin `by` property delegates, so the "Delegate" suffix misleads readers and clutters every `.value` read and write. Each parameter should be named for what it holds: the current page, devices, runtime, mode, live reading, feedback flag, samples, latest result and history. The names should match across both composables. Screen behaviour must not change.

`MainPageContent` receives nine state holders plus the scaffold padding and switches on the current page value to render HomePage, WearPage, MeasurePage, ResultPage, HistoryPage or GuidePage. Every holder has a "Delegate" suffix, as in `pageDelegate`, `feedbackEnabledDelegate` and `latestDelegate`, even though the code only calls `.value` on them and never uses delegation syntax. `BottomNavContent` uses the same `pageDelegate` name for the shared page state. The suffix probably comes from call sites that once used `by remember`, but inside these functions it describes nothing real and makes the mode and feedback rules harder to read.

My plan is a pure rename. The page state becomes `mainPage`. The others drop the suffix and become `devices`, `runtime`, `mode`, `live`, `feedbackEnabled`, `samples`, `latest` and `history`. `BottomNavContent` gets `mainPage` too, so both composables name the shared page state the same way. I'm choosing `mainPage` over a bare `page` because it mirrors the `MainPage` type and reads clearly next to `MainPage.HOME`. I'm not switching to `by` inside the function: a function parameter cannot be a delegated property. Getting rid of `.value` entirely would mean splitting every holder into a value plus a setter callback. That reshapes the signature and every caller, which is far more than this cleanup needs.

The one real risk is name collision, since several new parameter names match named arguments of the callees. Named-argument labels such as `devices = devices.value`, `live = live.value`, `history = history.value`, `mode = mode.value` and `feedbackEnabled = feedbackEnabled.value` refer to the callee's parameters, so they resolve correctly. Inside the branches and lambdas, the locals are `nextMode`, `enabled`, `list`, `h` and `modifier`, and none of them shadow the new names. The WEAR branch still writes `coordinator.snapshot()` back into the device list and rereads the headset entry from it, so a missing headset still reports not connected and not worn.

Both functions are private top-level composables, so their callers live in the same file. Any caller that passes these arguments by name needs its labels updated to match. Positional callers compile as they are, but I'll still check that the argument order lines up with the renamed parameters. I also need to review nearby comments and any other private helpers in these files that use the old suffix, so the naming stays consistent.

Behaviour should stay identical, and the rules worth keeping intact are easy to list. Picking `QUIET_MEASURE` on the home page sets feedback to false. Turning feedback on while in quiet mode switches the mode to `RELAX`. `onStart` reads mode and feedback when clicked and asks for a 5-minute session. `onStop` calls `emergencyStop("USER_STOP")`. Back from the result page goes to `MainPage.HISTORY`. The bottom nav writes its selection straight into the page state.

No new test is strictly required for a rename, because the compiler catches missed references. If there is Compose UI coverage, it should pin the two mode and feedback rules, the start arguments and the result-to-history navigation, so that a later restructuring of these parameters cannot quietly break them. A test that selects an item in the bottom nav and checks that the matching page renders would cover the shared `mainPage` state across both composables.